Every Robolectric test class, LaunchTest among them, repeats the same backend setup: a `BackendServer` field, a `@Before` that calls `AppTestHelper.startBackend()`, and an `@After` that stops it. I want that boilerplate in one shared place, so each test gets a running backend without copying it, and a forgotten teardown can't leak a server.

LaunchTest now holds its own `BackendServer server` field. Its `setUp` starts the backend through `AppTestHelper.startBackend()` and its `tearDown` calls `server.stop()`. TopicTest, InviteTest, LibraryTest, AdTest, PlayerTest, HomeTest, SearchTest, FeedbackTest and LoginTest all repeat the same thing. I'm moving the field and the before/after hooks into `AppTestHelper` itself and having the test classes extend it. A JUnit rule is the other option, but inheritance also lets the existing static helper calls like `AppTestHelper.idleUntil` resolve without any change, and no test class has another base class.

One trap: JUnit 4 doesn't run a superclass `@Before` method if a subclass overrides it with the same name. SearchTest, FeedbackTest and LoginTest keep their own `setUp`, so the helper's hooks need different names, `startBackendServer` and `stopBackendServer`. JUnit runs superclass `@Before` methods before subclass ones, so those `setUp` methods can still build activities or post requests against a running server. The field is also `public`, so subclasses like PlayerTest can still reach `server`. LaunchTest drops its now-unused `After`/`Before`/`BackendServer` imports. The existing suites are the test: they should pass unchanged.